After the bottom-navigation activity is recreated, for example on rotation or when the process is restored, the main pages break. The category page cannot be rebuilt, or it holds a dead context. Back presses and voice-search results no longer reach the visible pages. They should keep working after recreation just as they do on a fresh start.

Today Frg_Main_Category has only a constructor that takes a Context, and it stores that context in a field. Children reads the categories array through that field, and the adapter is built with it too. Frg_Main_Home and Frg_Main_Pfile also have only Context constructors. When the fragment manager restores pages it needs a no-argument constructor, so restoration fails. Even if it succeeded, the stored context would be the old activity. Also, the activity builds its own fields Frg_home, Frg_category and the rest up front, but after recreation the pager reuses the restored fragments. Back handling and onActivityResult then talk to instances that are not on screen.

I'll add a no-argument constructor to each page. It sets the layout, and for the category page it pushes the empty root onto parentStack. I'll keep the Context constructor as a delegating overload so existing callers still compile. I'll drop the context field and use requireContext() when the fragment is attached. Keeping the field and setting it again in onAttach would also work, but requireContext is simpler and can't go stale.

In the activity's onCreate, after super.onCreate, I'll walk the fragment manager's fragments and point each field at the restored instance. Frg_Main_Search probably needs the same no-argument constructor, and that still needs checking. A Robolectric test should recreate the activity and then check two things: that drilling into a category and pressing back stays on page 2, and that a voice result fills the search query.